The group search's area picker in SearchActivity misbehaves. When the province, city or district list fails to load, the spinner keeps turning and the user is not told anything. Only debug builds show a toast, and only for provinces. If the user closes the picker with Back and opens it again, the old selections and lists are still there, so the "please choose an area" check is skipped. The search also reports an error whenever the word "err" appears anywhere in the response text. We want a clear failure message for each list, a fresh picker every time it opens, and errors reported only when the server actually signals one.

Today each of the three loaders (province, city, area) has an onFailure. The province one shows "加载省份失败" only when Constant.isDebug is set and never hides pb_province. The city and area failure handlers are empty, so pb_city and pb_area spin forever. The fix is to hide the matching progress bar and show a short toast in all three, with no debug check, so release users learn what went wrong.

showAreaSeach already inflates a new dialog and rebinds every view field on each call. The comment says references from an earlier dialog are not kept. But provinceList, cityList, areaList and the three ids are fields that outlive the dialog. After Back, they still hold the old choices, so the next dialog treats the area as already chosen and may reuse stale lists. I will null the lists and clear provinceId, cityId and areaId at the top of showAreaSeach, before inflating. I prefer that over resetting in a dismiss or back handler, because the dialog can close in several ways but every new one goes through this method.

For search results, result.contains("err") matches any row text that happens to contain those letters, such as a name or description. The bean is already parsed, so I will add a state string to DocJiTuanBean and check docJiTuanBean.state for "err". state is absent on success, so it needs a null check. An error response probably has no rows, and the empty-rows branch calls rows.size(), so I also guard rows==null there. It then still shows "未搜索到结果" and runs initView to clear the old results.

A test should choose a province, city and area, press Back, and reopen the dialog. Pressing start right away should then toast "请选择搜索区域", and the province list should load fresh with "北京市" as its first row. Other useful checks are that a failed load hides its spinner and shows the toast, and that a row containing "err" in its text is still shown as a result.